The shopping list's category rows are out of step with the rest of the codebase. Their item content still refers to the old names of the toggle and expand click actions and declares several values with unclear short type names instead of the Compose and Kotlin types they are. The outer row is also typed as a general arrangement when it wants a horizontal one. The item content should line up with the current names so the module builds and reads clearly. Selecting, expanding and indenting category rows must behave exactly as before.

The category branch of `ShoppingListItemsContent.g` builds one row per flattened category. It maps the category's selection state ordinal to a tri-state checkbox value: 0 is Off, 1 is Indeterminate, 2 is On, and any other ordinal throws. It indents the row by `depth * 20`, measures an outer row with a vertical alignment and an arrangement, and remembers two click handlers. One toggles the category's selection through `categoryTree` and `filterState`. The other flips expansion using the key, the expanded flag, the expanded id set, the category id and `secondState`. Both handlers are rebuilt only when their inputs change or the slot still holds `emptyValue`.

The trouble is in naming and typing, not logic. The handler classes are still constructed as `ToggleCategoryAction` and `ExpandCategoryAction`. The surrounding code now uses other names: store rows come from `SortUtils.appendChildren`, row keys read `CategoryRow` and `categoryId`, and the discount sheet's handler has a new name. So these constructors very likely point at classes that no longer exist under those names. The item scope is cast to `d0.b_2`, the toggle value is typed `n1.a_2`, and the failure case throws `D3.f_2`. I can't tell from those names what they are, but the uses make it clear: a lazy list item scope, Compose's `ToggleableState`, and Kotlin's exception for an unmatched `when` branch. The discount screen body already types its item scope as `androidx.compose.foundation.lazy.LazyItemScope`, so this file should match.

My approach is to keep every control-flow line as it is and only change the declared types and constructor names. The toggle handler becomes the shopping action runnable, and the expand handler becomes the selected-set updater, with the same argument lists in the same order. Both item-content cases, the category case and the default case, get the lazy item scope cast. The ordinal ladder stays the same, but it now produces `ToggleableState.On`, `Indeterminate` and `Off`, and it throws `NoWhenBranchMatchedException` on anything else. The comment above it already says that a new selection state needs a new branch, and that stays true.

The arrangement needs more care than a rename. It is declared as a plain `Arrangement` read from `c0.m_2.a` and passed straight to `n0.b` to build the row's measure policy. A row measure policy takes a horizontal arrangement, so I am retyping it as `Arrangement.Horizontal` and reading it from `c0.m_2.f`. I still need to confirm that `f` is the horizontal arrangement this row had before. The likely candidate is the default start arrangement. If it differs, checkbox, label and expand icon spacing would change, so this one deserves a visual check. `DiscountScreenContent` still passes `c0.m_2.a` typed as a plain `Arrangement`, so I'm not touching that here.

Beyond this file, the renamed handler classes must really exist with constructors that match these arguments, including the trailing `0` kind on the toggle runnable. I'm also leaving the local name `categoryTree` alone. It is just the receiver for `selectionState`, even though the static helpers behind it have moved to `SortUtils`. Whether `selectionState` lives on that object under that name still needs a look.

For tests, the ordinal mapping should be checked directly: Off, Indeterminate and On for 0, 1 and 2. A row at depth 3 should start 60 in. Tapping the checkbox should call the toggle with the right category id, and tapping expand should add or remove that id from the expanded set. Recomposing without input changes should reuse the remembered handlers rather than create new ones.